The Kotlin files in the enterprise customer service package import `JSAPISendMessageDefine.JsApiResultCallback` and its nested `JsApiResult`. The callback type now lives as `JSAPISendMessageDefine.ResultCallback`, with the nested type `Result`. These files need to compile against that, without rewriting every use site.

This file currently imports `JsApiResultCallback` and `JsApiResultCallback.JsApiResult` from `JSAPISendMessageDefine`. The callback type now appears as `ResultCallback`, with the nested `Result`, so those imports no longer resolve. Other code is also being moved onto the generic `ResultCallback<Object>` form. The body of this file probably refers to `JsApiResultCallback` and `JsApiResult` in several places, for example when building mini-app message results.

I could rename every reference in the body. Kotlin's `import ... as` is the smaller change: I alias `ResultCallback` to `JsApiResultCallback` and `ResultCallback.Result` to `JsApiResult`, so the rest of the file stays as it is. A sibling Kotlin file in the same package needs the same two-line change. The risk is a clash between the short name `Result` and Kotlin's own `Result`. The alias avoids that, which is another reason not to import `Result` bare.

The check is a compile: nothing in the file should still resolve to the old nested names. I should also confirm that `ResultCallback.Result` has the same constructor and fields the file already uses.